When the app's configuration turns on the ping service (APP_PING_SERVICE_ENABLED), the SSH connection never reports how long connecting took, so the main screen shows no ping under the connection status. Users should see the connect time in milliseconds whenever that setting is on.

In VpnServiceManager, the SshTunnel is built with the host, traffic stats and saved state, and gets only its inbound and outbound options. Its ping field stays unset, so nothing reports the connect time, even when the app config asks for it. I will read APP_PING_SERVICE_ENABLED from the UserCache settings, fetched through Koin's get on the host, which is a DtVpnService. When the value is true, I set ping to a TaskHandler(11, host), which probably posts MSG_PING_RESULT back through the service. Casting host to DtVpnService looks acceptable because that is the only service that drives this path, but it is worth checking. Comparing the value with == true means a missing or false setting leaves ping unset.

The UI side also changes. ConfigFragment observes InstallViewModel.contentMessage into content_text. The test enables the setting and points the profile at a local ServerSocket so the connect succeeds. It starts DtVpnService and asserts that content_text shows a number of at least two digits.